The utility class under util that the login screens use to build cookie maps and parse URLs is named ErrorFactory. Its own doc says it holds "conversions used by the login screens' HTTP results", and it does not make errors. The name misleads anyone reading the login activity and the network code. I want it named for what it does, with no change in behaviour.

In JalLoginTemplateActivity, the l_sid lookup path calls ErrorFactory.createCookieMap with targetCaEnvironment and the response cookies, and so does the authorization-result path that fills AuthResultData. The class holds only conversions: createCookieMap and parseUrl. It produces no error objects, so the name sends readers to the wrong idea. I am renaming the class, and its private constructor, to LoginHttpUtil in the same package. I am doing a plain rename and not splitting the class or moving the methods onto a cookie or URL type. The two static helpers are both used from HTTP-result code, and a rename keeps each call site a one-token edit.

Every caller has to switch its import and its qualified calls. That covers this activity, the logout activity, BackgroundAuthorizer, AuthorizationRequest, RequestChannel, and one more file that only imports the class. That last file probably needs a check for whether it still uses the class at all. Method signatures and bodies stay as they are, so behaviour should not change. A test should check that createCookieMap still keys the result by cookie name, so the l_sid lookup still works. It should also check that parseUrl still returns null for a missing or bad location.